The verification-code binding does not line up with its layout. The layout refers to the counter and message-title views by different ids, and it names its words variable lang, while the binding exposes timerText, messageText and languageWords. Layout expressions and the code that uses the binding therefore break. The binding's names need to match the layout.

Today VerificationCodeBinding holds the timer and message views as public final fields named timerText and messageText, and it keeps the words in a public languageWords field. The layout that backs it uses the ids tvCounter and tvMessageTitle and declares its words variable as lang. Because data binding derives field names from view ids and accessor names from variable names, the binding class drifts from what the layout expects. I will rename the two fields and the matching constructor parameters so they follow the ids. I could rename the existing languageWords variable as well, but setLanguageWords is already how subclasses store the words and ask for a rebind. So I will add getLang and setLang that delegate to that field and setter. BaseSignInBinding gets the same pair, which keeps the pattern consistent.

The subclass ResendCodeBinding refers to messageText when it clears tags and sets text through TextBindingAdapter, so it must switch to tvMessageTitle. Any other subclasses or callers that touch timerText probably need updating too, and I still need to check for them. A test should confirm three things. First, setLang(words) stores the words so that getLang and languageWords return the same object. Second, the subclass's setLanguageWords still requests a rebind. Third, the message title text is set from the words.